The sound-playing code in the Larry kill procedure is cluttered with redundant casts, extra parentheses around string literals, and float casts on plain numeric literals. The import it only needed for a cast is now unused. I want this call site tidied so it reads cleanly and matches the rest of the codebase, with the same sound, source, volume, pitch and server/client behaviour as today.

Right now the procedure checks whether `world` is a `Level` and then branches on `m_5776_()`. When that is false it calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. When it is true it calls `m_7785_` with the raw coordinates and `false` as the last argument. Both branches look up "larry:larryhurt" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. They also wrap the string literal in an extra pair of parentheses and pass `(float) 1` for volume and pitch. None of this is needed. The registry lookup probably already returns `SoundEvent`, and the integer literal 1 widens to float implicitly.

I'll remove the casts and the doubled parentheses, pass 1 directly, and drop the `SoundEvent` import, which is unused once the casts are gone. I'm not changing the branch structure or the later kill logic guarded by the same test. The arguments the game receives are unchanged, so the only thing to confirm is that it compiles and that the hurt sound still plays on kill on both server and client.